The check that decides whether the server runs a newer version than the app compares version strings as plain text, so "12.0.10" counts as older than "12.0.4". Newer server versions with multi-digit parts are misjudged. Versions should compare numerically, part by part.

The method checks for an unknown-error response with a non-null `version`. It then compares the hardcoded `appVer` "12.0.4" against `this.version` using `String.compareTo`, and returns true when the app's string sorts lower. The existing comment already admits the flaw: lexicographic order puts "12.0.10" below "12.0.4". So a server on 12.0.10 looks older and the method returns false.

I'll add a private static helper. It splits both strings on dots and compares each part as an integer, after trimming. A missing trailing part counts as 0, so "12.0" equals "12.0.0". If a part does not parse before an earlier part differs, such as "12.0.4-beta", I fall back to the old `compareTo` rather than throwing. That keeps the behaviour predictable for odd server strings. I'll also update the comment to match. Tests should pin "12.0.10" above "12.0.4", equal versions returning false, missing trailing zeros, and a non-numeric string using the plain-text fallback.